The scaled bitmap loader in MiscUtils opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Each call leaves open file handles behind, and an app that loads many thumbnails or previews can run out of file descriptors or hold files open longer than needed. Loading should release the file every time it finishes reading. A file that cannot be read should still give a null result instead of crashing, and the documentation should say that.

Right now loadScaledBitmap builds a new FileInputStream(f) inline for the bounds-only decode with inJustDecodeBounds, and again for the real decode with inSampleSize set to the computed scale. That second open happens in either the flip branch or the plain branch. None of these streams is kept in a variable, so nothing can close them, and the try only catches FileNotFoundException.

I want to keep each stream in a local variable and close it right after BitmapFactory.decodeStream uses it. The first stream closes as soon as the bounds are known. For the second pass I open one stream before the flip check so both branches decode from it, and I close it after the if/else. That way I don't need to repeat the open and the close in each branch. Since close() can throw IOException, the catch must widen from FileNotFoundException to IOException, which is its parent class. So the missing-file case still ends in the same handler, and a read or close failure now falls through to the null return as well. The Javadoc should then say null means missing or unreadable, and FileNotFoundException can leave the imports.

Callers already handle a null result, so they don't change. A test on a device could call the loader many times on one image with flip both true and false and check that bitmaps keep coming back. It should also check that a file that doesn't exist still returns null rather than throwing.